The token-refresh-and-retry path in SpotifyPlayer's login failure handling runs on a ProgressThread from the elvatro library. This ties the Spotify player to a helper it doesn't need for this background job. The refresh and retry should run on an ordinary background thread, with the same behaviour and without that dependency.

When login fails for any reason other than the cases handled earlier, SpotifyPlayer starts a ProgressThread wrapping a Runnable. That Runnable refreshes the token off the main thread and then retries the login. If either step throws, the toast is posted back to the main thread. Here the helper only serves as a way to run the Runnable off the main thread. A plain java.lang.Thread does the same for this use, so I swap it in and drop the com.elvatro.ProgressThread import, which then has no use in this file.

I'm keeping the Runnable body as it is. The toast still has to go through the main-thread hop, since a raw Thread gives no UI access. I should check whether ProgressThread did anything beyond plain threading that this path relied on, such as showing progress. If it did, that behaviour is gone after the swap. I also need to make sure the new thread is still started the same way. A test should confirm that a generic login failure triggers the refresh and then a retry, and that a throw in either step still shows the toast on the main thread.